When loading a live sticker fails, the launcher still goes on to save a wallpaper path and apply a sticker, because it falls through to a check that sees whatever sticker view was set before. A failed load should end the operation cleanly, with no path saved and nothing applied.

Right now the task reads the path string, calls StickerView.loadStickers with the root view's width and height, and passes the result to Launcher.setLiveStickerView inside a try block whose catch is empty. If loading throws, the setter never runs, so the live sticker view keeps its earlier value. The following check, Launcher.getLiveStickerView(launcher) != null, can then succeed on a stale sticker. When it does, the task saves the new, failed path to diy_wallpaper_pref and applies the old sticker to the launcher. Preferences and what is on screen end up out of step.

The simplest fix is to return from the catch. Clearing the sticker view to null before the check would also stop the apply, but it would throw away a working sticker the user already has. Returning leaves that earlier state alone. I'll update the comment so it describes the new behaviour. A test should make loadStickers throw while a sticker is already set, then check that the preference is not written and no sticker is applied. It should also check that a load that succeeds still saves the path and applies the sticker.